The two shared dialog composables, CustomInfoDialog and CustomAlertDialog, name their parameters inconsistently. The string-resource parameters are titleRes, textRes, buttonTextRes and dismissTextRes. The callbacks are onDismissRequest and onSave, and the slot is a generic content. A call site does not show which button each string is for. onSave is wrong for dialogs that start an action rather than save something. The same role has different names in the two dialogs. I want clear, consistent parameter names across both dialogs and their preview, so call sites read unambiguously. Behaviour and appearance must stay exactly as they are.

Both dialogs wrap Material's AlertDialog. CustomInfoDialog has a single button, and that button, a tap outside and the back key all call onDismissRequest. It takes titleRes, textRes and buttonTextRes as string resource ids. CustomAlertDialog adds a slot named content, which is rendered in a Column beneath the message text. Its confirm button calls onSave and shows buttonTextRes. Its white dismiss button calls onDismissRequest and shows dismissTextRes.

The names don't describe the roles. buttonTextRes is the dismiss label in the info dialog and the confirm label in the alert dialog, so one name means two things. onSave assumes every confirm action is a save, but the preview's confirm label is R.string.start_check, which starts a pipe check. The slot name content sits next to textRes, which is also the body content, so the two are easy to confuse. The "Res" suffix is also short enough that a reader might take it for a Resources object rather than an id.

My plan is a naming scheme built on roles. Every string id ends in ResId: titleResId, contentResId, confirmResId and dismissResId. The callbacks become onDismiss and onConfirm, and the slot becomes customContent. In the info dialog the single button's label becomes dismissResId, because that button dismisses. onDismissRequest only stays where it is AlertDialog's own parameter. I also considered splitting the alert dialog into a generic confirm dialog and a separate picker variant, since the content slot suggests that split. It would change structure and call sites far more than this naming problem needs, so plain renames are enough. Behaviour stays the same: the same lambdas are wired to the same buttons, and the font sizes of 22.sp and 16.sp, the white container color, the black_variant text colors and the RoundedCornerShape(4.dp) are all untouched. The code comment that mentions onDismissRequest needs updating to onDismiss so it stays accurate.

On edge cases, Compose parameter order doesn't matter for callers that use named arguments, as the preview does. A caller passing arguments by position would still compile and mean the same thing, because the new names are in the same slots. That is worth checking. A trailing-lambda call would also need care, because the last parameter is onConfirm, not the content slot. That is unchanged in position, and I am keeping the order.

Every caller has to be updated with the new names. The only one I can point to for certain is CustomAlertDialogPreview, which builds the hour picker through customContent and passes confirmResId, dismissResId, onDismiss and onConfirm. I still need to search the project for other uses of either dialog, which probably exist in screen-level code. In the same pass I'm aligning the sprinkler dialog's WeekPicker call with its renamed parameters, state and onAllChecked, and simplifying its preview to use WeekPickerState.allUnselected. Those renames come from the week-picker side, and this call site has to follow them.

A test should check that the wiring survives the rename. For the alert dialog, clicking the confirm button should call only onConfirm, and clicking the dismiss button should call only onDismiss. The confirm label should come from confirmResId, the dismiss label from dismissResId, and the body text from contentResId, with customContent rendered below it. For the info dialog, its one button should call onDismiss and show the dismissResId string.